The head-tracking orientation code refers to the Rajawali library through unclear single-letter names: a transformable base called `a_2`, a matrix type `a`, a quaternion type `b`, and members like `a()`, `g()`, `l()` and fields `b`/`c`/`d`. Nobody can tell what the code does without a lookup table, and it does not line up with the library's published API. It should use the library's real names (`ATransformable3D`, `Matrix4`, `Quaternion`, `slerp`, `setOrientation` and so on) everywhere these types are used, so it is readable and builds against the standard Rajawali API. Runtime behaviour must not change.

Today `updateHeadRotation` fills a 16-float head view from the `HeadTracker` and loads it into the matrix type with `a(float[])`. It converts that to the quaternion type with `a(matrix)`. Then it switches on `currentOrientation`. For 90, 180 and 0 it turns the quaternion back into a rotation matrix with `g()`, rotates about Z by -180, -270 or -90 degrees, and converts back. For 270 it negates the components `b`, `c` and `d`. `renderFrame` then walks the scene objects. While `smoothFrames` counts down it sets each one to the static `b.b(obj.l(), mOrientationMatrix, slerpFactor)`, and after that it assigns the orientation directly. Logically it is fine. The problem is that every library reference is an unclear name, so reading it means guessing.

The mapping needs care, because a wrong guess would silently change the math. `EulerConverter` documents that `b`, `c` and `d` act as x, y and z and `a` acts as w. So the 270 case becomes negating `x`, `y` and `z`. That is the conjugate, which matches the existing comment. `a` is the matrix type, so it becomes `Matrix4`: `a(float[])` becomes `setAll`, and `a(Vector3.a.Z, deg)` becomes `rotate(Vector3.Axis.Z, deg)`. `b` is the quaternion, so `a(matrix)` becomes `fromMatrix` and `g()` becomes `toRotationMatrix`. `a_2` becomes `ATransformable3D`, with `l()` as `getOrientation` and `a(q)` as `setOrientation`. The fields keep their current names, `mHeadQuaternion` and `mOrientationMatrix`. Renaming them is a separate concern, and this work is only about resolving types.

The static slerp has no direct same-shaped replacement, so I write `new Quaternion().slerp(from, to, t)`. Using a fresh instance matters. Calling `slerp` on `obj.getOrientation()` or on `mOrientationMatrix` could mutate the source in place and corrupt the target for later objects in the same frame. I should still confirm that the instance `slerp` returns `this`, so the result can go straight into `setOrientation`. The allocation per object per frame only happens during smoothing, and it matches what `TextureLoader` does. The quirks stay as they are: `smoothFrames--` decrements once per object, and in the direct branch all objects receive the same `mOrientationMatrix` instance. Whether `setOrientation` copies its argument or keeps the reference still needs a look, but that is unchanged either way.

This cannot be done file by file. `SceneController.getSceneObjects` and `BaseSceneController`'s array, setter and getter all expose the transformable type. `ProjectionSet.toOrientation` and `BaseAngleProvider` pass quaternions around. `TextureLoader`'s callback and its slerp-then-normalize step use them too, and `EulerConverter` reads and writes the components directly. All of them must switch together or the signatures stop matching. Any other callers of `setSceneObjects` or `Callback.onUpdate` probably need the same treatment.

Because the intent is zero behaviour change, tests should pin equivalence. For a fixed head-view matrix, each orientation case (0, 90, 180, 270, and an unmatched value that hits `default`) should produce the expected quaternion. The 270 case in particular should yield the conjugate. An `EulerConverter` round trip should reproduce the input angles away from the poles. The poles themselves should still hit the `0.499` singularity branches. In smoothing, the result should lie between the object's current orientation and the target, and neither input should be modified.